Using an activated magic cauldron in a place where no nearby spot qualifies hangs the server. The search makes millions of attempts in one go before it gives up. It should instead fail quickly and still show the usual failure message, so gameplay doesn't stall.

When the jungle cauldron is used, it sets a 20-tick cooldown. It then tries up to 10,000,000 random columns within ±8000 of the player, storing each candidate as "genx"/"genz" on the stack and stopping at the first one that passes the check on m_47554_. If no column ever passes, all ten million iterations run synchronously in one call, and the tick freezes. The desert, ice and right-clicked-in-air variants behave the same way, and the nether one is similar with 1,000,000 tries. I'll cap every loop at 100 attempts.

I'm choosing a lower cap over spreading the search across ticks or adding a timer. It's the smallest change, and where a spot really exists, 100 random picks probably still find one. The existing failure path stays as it is. I'll update the comments that quote the old counts. The test should put the player in a biome where nothing can pass and assert that use returns within a short timeout and shows the "sees no dungeons" message. It should also check that a qualifying biome still marks the stack "generated".